On the restaurant menu for 川味小厨, 可乐 is listed under the 主食 (staple food) section instead of under 饮品 (Drinks). A customer who taps the 饮品 category expects to see the drinks, cola included, so the menu needs to put 可乐 under the Drinks heading, and a test should keep it there.

The test I am adding opens 川味小厨 from the home screen and waits for the food tab's fragment to have a view. It collapses the app bar so the menu has room, then walks up from the "饮品" text to the row the category RecyclerView holds and taps it. It advances time so the scroll settles and takes a screenshot. Then it checks that 可乐 sits below the "Drinks" heading on screen and has a real height. Comparing on-screen positions, rather than reaching into the adapter's data, checks what the customer actually sees. It also tolerates the list scrolling differently.

The misplacement probably comes from the menu data, which puts cola in the 主食 group. That needs a look wherever the category grouping is built. Opening from home with the real restaurant name matches the way the share test now opens the restaurant. One weak spot: if 可乐 were dropped from the menu entirely, the find call would fail, and that is the loud failure we want.